BookItem still calls the old names for the stat award, the tooltip colour and the held-slot lookup: awardStat with StatRegistry.stats, Formats.DEFAULT_COLOR, player.menu and inventory.selected. The rest of the codebase has moved to a common naming for these. BookItem should follow suit so it builds again, and so reading a book, its tooltip and the slot resync behave the same as before.

Several pieces of shared API are being renamed project-wide, and BookItem uses a few of them. When the book is opened, onItemUse-style code records a stat through player.awardStat(StatRegistry.stats[...]). Other items like DrinkItem, BucketItem and FoodItem are also moving to player.addStat(StatRegistry.itemStatsById[...]), and GolemItem is moving from awardStat to addStat too. The tooltip prefixes the author line and the generation line with Formats.DEFAULT_COLOR. The page-resolution path looks up the held slot with player.menu.getSlot(player.inventory, player.inventory.selected). I am switching these to addStat/itemStatsById, Formats.GRAY, player.defaultInteraction and inventory.selectedSlot, which are probably the names the shared classes now expose.

I am only renaming here. The blank-author check and the main-hand condition that guards the SlotUpdatePacket stay exactly as they are. I still need to check that Formats.GRAY has the same formatting code that DEFAULT_COLOR had, because otherwise the tooltip colour changes without anyone noticing. I also need to confirm that defaultInteraction.getSlot takes the same (inventory, index) pair. After that I should search for any other callers of the old names that the rename leaves broken. For tests, the stat counter for the book's raw id should still go up on use, the tooltip lines should be unchanged, and a held book should still send a slot update for the selected slot.